The handler for the latest-version notification no longer builds against the reworked API result and response types. It should accept the possibly-empty results the network layer now produces, like the other response handlers, and keep showing a new notification once per user.

Today `LastVersionResponseHandler` takes an `ApiResult<NotificationEntity>` and builds each `Response` with a `messageCode` argument. Handlers such as `ChangePasswordResponseHandler`, `CorrectionAllowedResponseHandler` and the history handlers now take a nullable payload, for example `ApiResult<GenericResponse?>`, while keeping a non-null type on `ApiResponseHandler`. `ChangePasswordResponseHandler` also already builds its `Response` with `message =`. So this handler's constructor type and named argument are out of step with the rest. I'll make the parameter `ApiResult<NotificationEntity?>` and rename `messageCode` to `message` in all three branches. That is better than casting at the call site, the way `signup` does with `as ApiResult<Unit>`, because the cast only hides the type mismatch.

The logic stays as it is. A new notification writes its id under "notification_id$userName" and returns a `Notification` success. An already-seen one, and the fall-through case, both return `None` with `MessageType.Error`. Callers that build this handler still need a look to confirm they pass the nullable result. A test should pin down three things: a fresh notification stores its id and yields `Notification`, a repeated one yields `None`/Error, and a null or failed payload doesn't crash.